The generated-style binding for the RLU screen no longer builds against the rest of the project. It still refers to data-binding and lifecycle types by names that are unclear and no longer resolve. It imports CurveData from a package it has left. It writes to a toolbar field the base binding no longer exposes under that name. Its change-dispatch override also takes its arguments in an order the base class does not declare. The binding should compile again and keep the same behaviour: the toolbar subtitle still follows the view model's message.

RluBinding builds its view array through a static u0 helper on a data-binding base type. In its p0 pass it reads a live-data holder from RluViewModel, takes a CurveData value out of it to derive the subtitle, and sets that subtitle on the toolbar whenever any of the 0x7 dirty bits is set. Each reference it makes has drifted. The base type and the live-data type use unclear short names (h_2, c0_2). CurveData now lives in app.entity. The base class field is mToolbar rather than toolbar. The v0 override declares (int, Object, int). CheckFragmentBindingImpl already overrides v0 as (int localFieldId, int fieldId, Object object), which tells me that is the order the base declares. With the old order, @Override fails to match.

I am aligning this file with the real names, not adding aliases or a bridge overload. An extra v0 overload would compile but would never be called by the base, so change notifications would be lost without any error. Inside v0 the body reads the parameters only by name, so swapping the order leaves the switch on localFieldId and the fieldId passed to onChangeViewModelMessageLiveData unchanged. The u0 slot count of 7 stays as it is, along with the note that the highest slot read is 6. Tag clearing still touches only the root and the toolbar.

The same reference updates are needed in the sibling bindings: RluFormBinding, ChartBinding, CurveSearchBinding, CurveDetailBinding2, CheckFragmentBindingImpl and SingleFrameBinding. RluFormBinding also reads view-model fields that appear to have been renamed, and those need a check against RluViewModel. A test should confirm two things. Posting a CurveData to the message live data marks slot 0 dirty through v0. After executing bindings, mToolbar shows the derived subtitle, including the null subtitle when there is no view model.